The ColorHelper palette is referenced through single-letter fields like c, j, w, a, ad and ar, so nobody reading a draw call can tell which color it uses. The fields should get descriptive names, and every call site across the GUI pages and the trigger banner should be updated. Rendering must look exactly the same afterwards.

In this file the trigger banner draws its background with ColorHelper.j. The TriggersType enum binds INFO to ColorHelper.c and WARNING to ColorHelper.w. Elsewhere, c is used for text in places where white is plainly meant, and w fills the discount badge and the strike-through, which reads as a light red. The j field is passed as the second color to renderModalBase in the kit and status modals, so it is the modal background. I can infer all this only from usage, which is the whole problem. So I'm renaming the fields in ColorHelper to WHITE, LIGHT_RED, MODAL_BG, TRANSLUCENT_BLACK and so on, rather than adding descriptive aliases beside the old ones, because that would leave two names for each color.

This is a pure rename. Only the identifiers change, so the RGB values must stay as they are. The enum's color field and the drawing math stay untouched. Every reference has to move in the same pass, including PageBlockShop, PageKit, PageDonateStatus and probably other pages, and a clean compile shows none were missed. No behavior test applies. At most, I'd do a visual check that the INFO and WARNING banners and the modals render unchanged.